Timestamps that carry a numeric UTC offset, such as "+0200" after the seconds or milliseconds, currently fail to parse in the date-parsing fallback. They should be accepted and read as the correct instant, because APIs often emit them, and dropping them loses data.

The parser in q0_2 first tries something that can throw. When that fails, it walks an array of SimpleDateFormat-style patterns: API_PATTERN, a literal-'Z' form, millisecond and plain ISO forms without a zone, then space-separated forms and a bare date. None of these accepts a numeric offset. A string like "2024-01-01T10:00:00.000+0200" either matches nothing or, if the formatter is lenient or only partly parsed, matches a zone-less pattern that ignores the offset. I am not sure which happens here.

The fix is to add "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and "yyyy-MM-dd'T'HH:mm:ssZ" to the array. They go right after the literal-'Z' entry and before the zone-less ISO patterns, so that offset-bearing input hits them first. Order matters because the loop probably returns on the first pattern that succeeds.

The Z letter takes RFC 822 offsets like +0200. It does not take the colon form +02:00, which would need X instead. That case should be checked before I call the work done.

Tests should cover both new shapes with positive and negative offsets and check the resulting instant. They should also confirm that a literal "Z" and zone-less strings still parse as they did.